The recipe details screen, like the other screens, does not reliably follow network connectivity while it is in the foreground, and nothing is stopped when the user leaves it. It should watch connectivity only while visible and stop cleanly when paused.

Today onResume in RecipeDetailsActivity sets currentActivityContext, records the screen name and runs a one-off NetConnection.netConnectionCheckAlert. onPause only calls super. The activity already has a networkConnectivitySubscription field and a subscribeForNetworkConnectivity method, but nothing ties them to the resume and pause cycle. So connectivity changes may go unnoticed while the screen is up. Any subscription made elsewhere also outlives the pause and could react against an activity that is no longer current.

I will subscribe in onResume and unsubscribe in onPause through RecipeStatic.safelyUnsubscribe. The pairing is symmetric, so repeated resumes never stack subscriptions. I am not using onCreate and onDestroy because they would keep callbacks live in the background. The helper probably tolerates a null subscription, but that needs a look. I still need to check whether subscribeForNetworkConnectivity is also called from onCreate, since that would subscribe twice on first launch. The same pairing goes into the other activities. A test should show an active subscription after resume and an unsubscribed one after pause.